The image picker's permission requests for camera and gallery, from both activities and fragments, call the permission library through opaque names like b_2, a_2, c(), a() and b(). Nobody can tell which call means "granted" and which means "denied", and the calls probably don't match the library's published API, so the code is hard to maintain and may not build against it. I want these requests written against the library's real public API. The behaviour must stay the same: granting opens the camera or gallery, and denying shows the "permission missing" toast. Related utilities are being cleaned up the same way.

There are four static entry points: requestCameraPermission, requestGalleryPermission, requestCameraPermissionFromFragment and requestGalleryPermissionFromFragment. Each builds a runtime permission request through a chain that starts at b_2.a(activity or fragment) and then calls c(). Next is a(...) with the permission string. Then come b(...) and a(...), each given an anonymous a_2 whose single method is also named a. Reading it, the only way to know which callback is the grant path is to look at its body. The one that calls takePhoto, pickImage, takePhotoFromFragment or pickImageFromFragment is the grant handler. The one that calls showToast(R.string.request_permission_null) is the denial handler. The name a is overloaded for both the permission argument and the denial callback, which makes the chain especially easy to misread.

The need is readability and correctness against the library the project declares. The import package is com.yanzhenjie.permission, and its public entry point is AndPermission with a generic Action callback. So the chain becomes AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(). Each callback implements onAction(List<String>). Going by position and behaviour, c() lines up with runtime(), the first a() with permission(), b() with onGranted and the second a() with onDenied. I'll keep that mapping exactly, so no handler swaps roles. The comment on requestCameraPermission says the second callback only shows a toast and no activity result is delivered on that path, and it stays true after the rename.

I could fold the four near-identical chains into one private helper that takes the permission and a grant callback. I'm not doing that here. The aim is a faithful rename with no change in behaviour, and a refactor on top would make the renaming harder to verify. The duplication can be handled separately.

The other files need the same treatment, and they have to land together, or the project won't build consistently. QrUtils.startQrScan uses the same permission chain for READ_EXTERNAL_STORAGE and CAMERA. QrUtils and several screens also use RxJava types under short names like io.reactivex.m and io.reactivex.z.f. Those become Observable, Consumer, Function, flatMap, subscribeOn and observeOn. I should check that AndPermission.with has an overload for whatever BaseFragment extends. If BaseFragment is a support Fragment, the library version needs to accept it. Otherwise the fragment variants won't compile, or they'll resolve to an unexpected overload.

A test should pin down the mapping. With the permission granted, the camera request must end up in takePhoto and the gallery request in pickImage, and the fragment variants must do the same. With it denied, only the request_permission_null toast should appear, and no intent should be launched. Neither path should run both callbacks. Checking both the CAMERA and the READ_EXTERNAL_STORAGE variants would catch a swapped permission string.